The theme-dialog test in the dialer preview activity's test class selects the first option, which is already the stored theme (light). The assertion that the theme becomes 1 therefore passes even if the dialog changes nothing. The test should prove that picking an option actually switches the theme.

Today `themeDialogSwitchesTheme` opens the theme dialog through `btn_preview_theme` and clicks `option_first`. After idling the main looper, it asserts that `Config.Companion.getConfig().getTheme()` equals 1. The stored theme probably already starts at 1, which is light. If so, the assertion holds whether or not the click handler updates the config, so the test name promises more than it checks.

I'll click `option_second`, which should map to dark, and assert 2. This forces a real change from the starting value. Choosing a non-default option is better than resetting the config to some other value first, because it keeps the test small and exercises the path a user takes. I'll add a short comment noting the starting value and what the second option means, so a later reader doesn't switch it back. I still need to check that the second option is dark and maps to 2. Production code stays the same.